The small toast helper that posts a message to the main thread currently sits in the `app.air` package under a name that doesn't say what it does. It should move into the `v2` package with a clearer name. Every screen that posts a failure toast, such as the region-setting add screen, must keep showing the same message.

Right now `RegionSettingAddActivity` posts a `ToastRunnable` to the main `Handler` when location retrieval fails. It dismisses the progress dialog first, then shows "위치 수신에 실패하였습니다." with duration 1. The class only wraps a `UiHelper`, a message and a duration. It reads `host.activity` at run time, so a later change to the activity is what gets used. I am moving it to `v2` as `ToastPoster` and keeping the constructor signature and behaviour exactly the same. Because it is no longer in `app.air`, it now needs an explicit import of `app.air.UiHelper`.

This is a pure rename and move, so the only work at call sites is swapping the import and the constructor name. This activity is one caller. Other users of `ToastRunnable` probably exist and still need a look, because any I miss will stop compiling. A test only needs to confirm the toast still appears with the same text and duration on the failure path.